Server-type checks across the app compare against bare integers (0, 1, 2), so each site relies on comments to explain which number means production, beta/sandbox or integration. Give these values readable names on FSUser so every comparison says which server it means.

In SandboxSelectorDialog the switch on user.getServerType() uses case 2 for integration, case 1 for sandbox and case 0 (plus default) for production, with comments doing the work of naming. The same literals appear in CloudManager, FSHttpClient, IntentUtil, SettingsManagerBase, LoginActivity, Analytics, BrazeService, and in FSUserPersistence, which clamps anything at or above 3 back to 0. If the meaning of a number ever shifts, each of these has to be found by hand. I'll put named int constants on FSUser (PRODUCTION, BETA, INTEGRATION, and a count for the persistence bound) instead of an enum. Java switch cases need compile-time constants. The stored column is still an int, so an enum would add conversion at every boundary.

Behaviour must not change. Each constant has to keep its old value, and every default/else branch stays as it is, so unknown types still fall to production in the selector dialog and host lookups, and to the beta keys in Analytics and BrazeService. BrazeService also needs an import of FSUser. A test should assert the constant values and that persistence still maps out-of-range types to production.